The dialog's content lambda inside DialogLayout is private and read-only, so it stays an empty composable and the host dialog cannot supply what to render. The host needs to assign the dialog content before creating the composition, so the dialog actually shows the caller's UI.

DialogLayout is an AbstractComposeView that keeps its Compose content in a private val delegated to mutableStateOf, starting as an empty lambda. Because it is a val and private, nothing can ever assign it, so the content stays empty and the dialog renders blank. The state-backed delegate is already in place. What is missing is write access, and a setter import so the delegate compiles as a var.

I'll make content a public var backed by the same mutableStateOf, and import setValue. Keeping it state-backed, rather than taking a lambda only in the constructor, lets the host replace the content later and have the composition pick up the change. I'll note in the KDoc that the host sets it before creating the composition. The host dialog code probably needs to assign content, and that still needs a look. A test should check that the assigned composable is what gets rendered, and that reassigning it recomposes the view.